The click listener for the close buttons on the four vehicle pickers (brand, model, sub-model, year) does not compile, because it reads `closeEvent` directly on each fragment's view model, and Java cannot reach it that way. Those buttons should post `TRUE` to the view model again, through its accessible accessor, so the pickers can be dismissed.

For modes 10 to 13, `onClick` casts `target` to `FenviNiaBrandListFragment`, `FenviNiaModelListFragment`, `FenviNiaSubModelListFragment` or `FenviNiaYearListFragment`. It then calls `getViewModel().closeEvent.setValue(Boolean.TRUE)`. The view model probably exposes this state as a Kotlin property, so Java can only reach it through a getter. The bare field reference is the compile error. The view model appears to offer `getMakerSelection()` as the observable that Java can reach. I will call `getMakerSelection().setValue(Boolean.TRUE)` in all four branches so the calls stay uniform. Renaming or re-exposing a field in the view model would be more intrusive.

The other modes and the default branch keep their current behaviour. I still need to confirm that all four fragments return a view model with `getMakerSelection()`, and that whatever observes it closes the picker on `TRUE`. A test should click the close button in each of the four modes and check that the value becomes `TRUE` and the picker closes. It should also check that a mode outside these cases does not touch the value.